Timestamp code across the chat and conversation screens refers to the threetenbp date-time class by the unclear name `u_2`. The name hides that these values are zoned date-times. Switch every such reference to the library's real class name so readers and tooling see what the type is, with no change in behaviour.

Here the grid adapter decides whether to show `activeIndicator`. It compares the current time, taken from `u_2.v0()`, with the location's `updated_at()` using `TimeUtils.secondsBetween`. If the gap is 300 seconds or less, the indicator is shown. The logic is fine. The problem is the type name: `u_2` says nothing. The other call sites pass it into elapsed-time helpers and hold it in fields like `ImStats.startTime`, which reads as a `ZonedDateTime`. So I am renaming the import and every use to `org.threeten.bp.ZonedDateTime`. I am not wrapping it or adding an alias, because that would keep the indirection in place.

The factory call `v0()` keeps its name. Renaming it is a separate question that I still need to look at. Every file that imports `u_2` has to change together, or the build breaks. These include the AI friend, discussion group, collaboration, invite, own-message and fight adapters, and ImStats. A test should pin down the 300-second boundary of the active indicator, so it is clear the behaviour is unchanged.